The installment list adapters format amounts by passing the value and the locale to a standalone price-formatting function. The pending, completed and all-installments lists should format amounts in the same consistent way as the rest of the codebase. The visible amount text should stay the same.

Right now the ongoing-installment adapter sets amountText by calling the free function formatPrice(data.amount, preferenceManager.lowercaseLocale). The title line just above it reads the currency label from Constants.getLocaleInfoMap() under the same lowercaseLocale key, and it shows empty when the map has no entry for that locale. The project is moving to a receiver-style formatPrice that is called on the amount and takes the locale, so the amount line should read data.amount.formatPrice(preferenceManager.lowercaseLocale). The arguments stay the same, and the output should too, provided the extension does what the old function did. I still need to confirm that, and also check whether the free function is still used anywhere or can be removed.

The same switch is needed in AllCicilanAdapter and CicilanSelesaiAdapter, so all three installment lists use one formatter. Other call sites elsewhere still need a look. A test should pin formatPrice's output for a known amount and locale, including an unsupported locale. It is also worth checking how a null amount is handled, if amount can be nullable.